In LoginFragmentTest, the two tests that log a user in and reach HomeActivity each spell out the same login sequence line by line. The steps are picking a country, typing the phone, typing the password, tapping login and waiting for HomeActivity. The repetition makes the tests longer than their intent and means any future change to the login flow must be made in several places. Each test should read as "log in, then check what matters", with the login sequence defined once.

Right now both logsInWithPhoneAndPasswordThenOpensHomeAndSendsTheDeviceToken and logsInAUserWhoseCountryTheAppDoesNotListAndOpensHome create an AuthScreens around the backend. Each then calls pickCountry, types into R.id.et_username and R.id.til_password, clicks R.id.btn_login, and waits until homeStarted() is true. Only the phone and password differ. The first test still needs the AuthScreens instance afterwards to wait for the device token on the backend. The second only cares that HomeActivity opened.

I'll add a private helper in the test class that takes phone and password, builds AuthScreens(backend) and runs the sequence inside an apply block. That way it returns the same instance. The first test keeps using it as `s` for the device-token wait, and the second can ignore the return value. I prefer this to moving the sequence into AuthScreens itself. It stays local to this file, and I don't have to check other users of AuthScreens. homeStarted is already a private extension on AuthScreens here, so it resolves inside the apply receiver without any change. Ordering has to stay intact. In the first test the Firebase onNewToken call must still happen before login, and registration stays outside the helper. No new assertions are needed. The existing waits on HomeActivity and on device_token keep pinning the same behaviour, and both tests should pass exactly as before.